The permission-grant callback on PageIndexListener is named onIndexSelected, and its only doc comment says "选中的index" ("selected index"). It reads like a paging callback, yet it only fires when a runtime permission is granted. Rename it so the name says what it does, and update the callers, implementers and comments to match.

Today ATBaseActivity's permission result handler calls permissionCallback.onIndexSelected(requestCode) when grantResults[0] is PERMISSION_GRANTED. It passes the request code before its own switch runs. Implementers like this about-us activity check the code: 8 sets sPhonePermissionGranted, and 9 is the storage branch. So the "index" is really a request code, and the name misleads anyone reading checkOrRequestPermission call sites. I will rename the interface method to onPermissionGranted and make the javadoc say that a permission asked for with this request code was granted. I could also rename the interface, or change its int parameter, since implementers call it index, page, code, i or requestCode. I keep both as they are to limit the churn. This is a pure rename, and the request codes stay the same.

Every implementer has to change together or the build breaks. That means this activity, MainActivity, the hotel, flight and contact activities, both base city activities, and LocationPermissionCallback, plus the call site in ATBaseActivity. The comments that mention onIndexSelected need rewording too. Anything else that implements PageIndexListener still needs a look. Compiling is the main check. A test could pin down that a granted result with code 9 still sets the storage flag.